In the live Q&A answer entity, the attachment bean (type, object id, low/high paths, audio path, media duration) sits at the top level of the outer entity. It belongs to the answer record that holds the attachment list. We want each attachment type scoped under the record it describes, so the model mirrors the response's nesting and reads consistently with the other live Q&A entities.

Today `LiveQAAnswerEntity` declares `DoubtAttachmentVosBean` as a direct static member of the outer class. The nested record that exposes `getDoubtAttachmentVos()` returns a list of that outer-level type. So the attachment type sits one level above where it is used, which does not match how the JSON nests. The detail and doubt-list entities have the same layout with their `LiveCourseDoubtAttachmentVosBean`, and I am restructuring those the same way. I am moving the bean inside the record that owns the list and keeping every field and getter as it is. Gson deserializes by field name, so the move should not change parsing. Leaving the bean where it is and only renaming it would not fix the scoping.

The enclosing record is probably a static nested class, which a static member class inside it needs on older Java levels; I need to confirm that. The qualified name changes, so every adapter or view that imports or names `LiveQAAnswerEntity.DoubtAttachmentVosBean` has to be updated to go through the record. A test should parse a sample answer payload and check that attachmentType, the paths and mediaDurationMS still come through.